When the NT service runs the CORBA application server with remote administration on, an admin RESTART shuts the service down instead of restarting it. Clients that come after it find no server. A restart should bring the CORBA server back on the same port, and the process should stay alive, so that the next client can call a remote procedure as before.

Today NTService.restartServer calls appServer.shutDown(), so an admin RESTART simply stops everything. ApplicationServer only offers a full shutdown. I'll give it a way to call restartServer on each started server that is an IApplicationServerContext, and have NTService use that. CorbaApplicationServer.restartServer then stops and starts the ORB, and that raises problems of its own. The default selector-based acceptor probably leaves the listening socket open when the ORB is destroyed. So I'll ask for the blocking "Socket" acceptor type, which frees the port for the new ORB. The restart runs on the admin thread, which is a daemon, so a new "CORBA server" thread would inherit daemon status. I'll set it non-daemon explicitly. There is also a window where the old orb.run() thread has returned and the new one isn't running yet, and the JVM could exit then. I'll make restartServer hold a lock on the class, and make the old thread take that same lock after orb.run() returns, so it waits until the new ORB is started.

The test should start NTService with the CORBA name server and remote admin on. It then calls the example procedure, sends RESTART, and checks that the answer stream hits end of stream. It does this twice, once for 127.0.0.1 and once for localhost, so a second client is served after the first restart. I'll move the admin socket helper from StatefulServerTest into ServerProcess so NTServiceTest can share it.